Taps in the podcast recommendation pager are not guarded against quick repeats. A double tap on "show more" can fire the same navigation twice, and the left and right arrows act on every tap. Other list rows have the same problem, and the codebase has several click helpers (plain, "single" and "throttled") used inconsistently. I want every view-holder button in this holder, and in the similar holders, to use one shared repeat-tap guard. Each deliberate tap should produce exactly one event, and the same protection should apply everywhere.

Right now PodcastRecommendHolder2 wires its buttons with the plain clicks() extension. In init, the showMore TextView is mapped to a ViewHolderData carrying recommendMain. On attach, the leftButton and rightButton ImageButtons each subscribe a handler that moves viewPager.currentItem back or forward by one, and those subscriptions are tied to the per-attach eventDisposable. Nothing filters repeats, so a fast double tap on showMore pushes two events into the subject, and whatever listens, probably navigation, runs twice. Elsewhere the project already has singleClicks, singleClicks(500L) and throttleClicks doing roughly the same job under different names. That is why the guard is applied so unevenly.

I plan to move all of these call sites onto one debounced extension, singleClick, taking an optional interval the way RadioChannelHolder's favourite button already passes 500L. Then I retire the plain clicks import in this file. I prefer this to adding distinctUntilChanged or a local timestamp check in each holder. One helper in ui2 keeps the timing policy in a single place, and the mapping, subscribe targets, eventDisposable handling and the comment that a new holder is made on every attach all stay as they are. The same swap applies to PodcastDetailHolder, PodcastDetailHeadHolder, MainSettingHeaderHolder, ShoppingProductHolder, RadioChannelHolder and DeviceViewHolder, including DeviceViewHolder's whole-row itemView click. The helper's own definition in ui2 still needs a look to confirm its default interval and that it emits the first tap straight away.

One trade-off: on the pager arrows, rapid taps meant to skip several pages will now collapse into fewer steps. I accept that, because the page callback already disables the arrows at either end, so stepping a page at a time stays correct. A test should check three things: a second click inside the window emits nothing, a click after the window emits again, and the emitted ViewHolderData keeps the same itemViewType and holderData as before.